The damage numbers that pop up over an enemy draw at the wrong spacing. A two-digit hit does not show as two 8-pixel glyphs placed side by side. The numbers should be laid out with each digit advancing by its glyph's width, so hit values read cleanly. The combat test should check that layout, not merely that something was drawn.

In GameUtil.drawText, the advance per digit comes from frameData at glyphs[0] * 6 + 3. It is used both to centre the string around x and to step each glyph. That field is probably the frame height or some other value, not the width, which sits at offset + 2. Because of that, multi-digit numbers are spaced and centred wrongly. The fix is to read the width field at + 2, so the advance matches the glyph width. I am not adding a separate spacing constant, because the font data already carries the width.

The present CombatTest only asserts that the frame with the popup differs from the frame without it. Any stray pixel would pass that check, so it could never catch this bug. Instead, I set number[0] to 88 so both digits are the same 8-pixel glyph. Then I paint the frame with the popup and the bare frame, and take the leftmost and rightmost columns that differ. The test asserts that the span is exactly 16 pixels, two 8-pixel digits abutting. The java.util.Arrays import is then no longer needed.